The generated binding classes use field names that no longer match their superclasses. In InformationListBinding3 the title view is referenced as informationTitle and the text field as mtext, so the class no longer lines up with its parent. Names should be consistent so the bindings compile and keep working.

InformationListBinding3 extends InformationListBinding2. It clears the tag on this.informationTitle, stores incoming text in mtext, and in executeBindings writes that value to informationTitle whenever dirty mask 0x5 matches. That covers both the first bind and every setText. The parent's fields are now probably named label and mText, and other bindings in the module are being renamed alongside (rootLayout, titleText, themeText, and so on). So the old names no longer resolve. I'll rename the references to label and mText and leave the logic as it is.

The dirty bits stay the same: setText still sets 0x1, and the 0x5 check still pushes a null text through on first bind. I still need to confirm that InformationListBinding2 really declares label and mText. A test should bind the layout, call setText, and check the label's text, including the initial null case.